Two script ops in TransformedMesh, the one working on the current frame's component and the one working on a component popped by id, hand that component to the wrong handler. The component never gets the widget-init behaviour the ops should trigger, such as clearing its offsets, so interface layout goes wrong.

The two ops pick the component in different ways. The akv.cj op takes location and region from secondaryFrame or primaryFrame depending on state.useSecondary. The akv.ct op pops an id, resolves it through AbstractEngine.resolve and takes the group from KeyCodec.groups[id >> 16]. Both then pass that component to WidgetScripts.bindWidget. The selection is right; only the target is wrong. Tile.opInitWidget is the handler the component fields are written against: the offsetX/offsetY notes say it zeroes them, and the resize code names it as the op that stores the base size. So I will swap only the callee and keep the arguments and the guard bytes -36 and -26 as they are. I also need to confirm that Tile.opInitWidget takes the same (component, group, state, byte) parameters.

Other dispatch sites elsewhere are being re-pointed in the same way, so this fits that cleanup. Whether WidgetScripts.bindWidget still has other callers needs a look before I decide to keep or drop it. A negative popped id still fails on the groups index and is wrapped by the existing catch, so error handling does not change. A test should run each op on a component with nonzero offsets and check that both offsets end up zero. It should also check that useSecondary picks the secondary frame's component and that the popped-id path hits the component the id resolves to.